The payment message class for a platform's public bank account refers to the Wire and okio runtime through opaque names: a base class `e`, an unknown-fields type `b.j`, an equality helper `b_2.a`, annotation attributes `c` and `a`, and a cached-hash field `b_3`. That is hard to read and hard to build against the published Wire runtime. It should use the library's ordinary public names instead. The class must behave exactly as before: same field tags, constructor parameter order, equality rules and hash values, so encoding and existing callers keep working.

Today PlatformPublicAccount holds six final, nullable String fields: accountId, accountName, accountNo, bankName, bankBranchName and bankBranchLinesNumber. Each carries a WireField annotation whose attribute `c` names the STRING adapter and whose attribute `a` gives the tag. The tags run 1 to 3 for the account fields, 4 for bankName, 5 for bankBranchName and 6 for bankBranchLinesNumber. The short constructor passes `j.b_3` as the unknown fields. equals compares unknownFields() and then each string through `b_2.a`. hashCode reuses a nonzero value cached in `b_3` and otherwise computes a 37-multiplier chain and stores the result.

The problem is the naming, not the logic. `e`, `j`, `b_2`, `b_3` and the single-letter annotation attributes are unclear to anyone reading the class, and they do not match the Wire API the project appears to depend on. From how they are used, they correspond to Message, okio's ByteString, ByteString.EMPTY, Internal.equals, the annotation's `adapter` and `tag` attributes, and the protected `hashCode` cache field on Message. The sibling classes PingAnWithdrawRule, CarOrderRejectOptions and CarModelBrief get the same treatment, with `WireField$Label` becoming WireField.Label, `b` becoming keyAdapter, and the list/map copy helper becoming Internal.immutableCopyOf. This class should follow the same pattern.

I will do a pure renaming pass and leave everything else alone. I could regenerate the class from a .proto with the Wire compiler, but that would likely reorder fields, apply default values in constructors, or change the equals and hashCode ordering. The class documentation stresses that newBuilder, equals and hashCode follow the constructor's parameter order rather than declaration order, and that the DEFAULT_ constants are never applied. Regeneration could quietly break both. Swapping identifiers one for one keeps the arithmetic and tag numbers untouched, so the wire format and hash values should not move.

Some behaviour has to survive exactly. A computed hash of 0 is not treated as cached, so it is recomputed on every call. The comment about that needs its field name updated from `b_3` to `hashCode`. Null fields contribute 0 to the hash. The overflow example in the comment (97·37⁵ wrapping) still holds because the expression does not change. equals must stay null-safe per field. I expect Internal.equals to be the same null-aware comparison `b_2.a` provided, but I should confirm that against the runtime's source. Unknown fields still count toward both equality and hashing.

Beyond this file, PlatformPublicAccount$Builder probably refers to `j` and to the old base builder type, and it must switch to ByteString and Message.Builder in the same pass, or the class will not compile. Any other message in the payment package still using the short names needs the same pass. I also need to check that the project's dependencies actually provide com.squareup.wire.Message, com.squareup.wire.internal.Internal and okio.ByteString.

A test should build an instance with all six fields set and round-trip it through ADAPTER encode and decode, checking that each value lands on the right tag. In particular bankName must be on tag 4 and bankBranchLinesNumber on tag 6, even though that differs from declaration order. It should check that two instances built with the same values are equal and share a hash. Changing any single field, including only unknown fields, should break equality. An instance with only accountId "a" should match the hash that the documented formula gives. Calling hashCode twice should return the same value, and a field left unset must stay null rather than take its DEFAULT_ value.